The home feed loader no longer fits the rest of the project. It builds its sections and reads settings through names that other code has since stopped using, so it falls out of step with the home adapter and the walls loader. The home screen has to build again and show the same sections it does now. Sections 1 to 7 must keep their numbers, the subject entries must stay between the card section and the OPPO section, and the random wallpaper strip must stay short on low-memory devices. The loader should use the same names and conventions as the code that consumes its output.

Right now the loader builds each home section as a GenContent, passing its section number through a `type` argument, from 1 to 7. It loads the subject entries with SubjectParser.loadSubjects using the key "todayFragmentArray". The random wallpaper strip takes 3 items when NewDesign.showFewerWallpapers is set and 5 otherwise. The consumers have moved on. HomeAdapter reads `item.id`: it treats id 1 as the non-default section and sends 5, 6 and 7 to the Samsung, Xiaomi and plain theme-list adapters. It also checks NewDesign.lowMemory when it sizes the wallpaper grid. The walls loader calls SubjectParser.getSubjectList. So the names this loader uses no longer match what the other code expects.

My fix is to bring this file into line with them. I'll pass the section number as `id`, call getSubjectList, and key the wallpaper count off lowMemory. I could add compatibility aliases on GenContent, SubjectParser and NewDesign instead, but that would leave two names for each concept. Someone could then set one name and have the adapter read the other. One name for each concept is easier to follow. All the section numbers stay exactly as they are, because the adapter's `when` depends on them and sends any unmatched id to the OPPO adapter. A shifted number would quietly bind the wrong list.

Some behaviour must stay the same. Section 3 carries only a subtitle and no title. Sections 4 to 6 take the first 50 themes and then shuffle them, and section 7 takes 70 wallpapers before shuffling. The subject list is added after the card section and before OPPO. In getRandomWallpapers, the empty-list early return and the comment about nextInt's bound are left as they are. I'm only swapping the flag that picks 3 or 5. I should still check whether any other caller reads showFewerWallpapers or loadSubjects and needs the same rename.

A test should pin down the section ids in order, 1, 2, 3, the subjects, then 4, 5, 6, 7, and that each section's contentArray lands under the id the adapter expects. It should also check that the random strip returns 3 items with lowMemory set and 5 without, and that an empty wallpaper list returns an empty list.